The Realm proxy class for AmDomiciliacionProspecto reaches into BaseRealm and the detached-copy cache entry through single-letter fields (b, d on the realm; a, b on the cache entry). It is unclear what each one means, and the proxy no longer lines up with how those fields are named elsewhere. The proxy should refer to the realm's thread id, its shared realm, and the cache entry's minimum depth and cached object by their real names. Cross-thread rejection, detached copying and equality must behave exactly as before.

Three places in this proxy touch those fields. The copy-or-update path rejects an object whose realm's b differs from the target realm's b, using the "Objects which belong to Realm instances in other threads…" message. The detached-copy path returns cachedObject.b when currentDepth >= cachedObject.a. Otherwise it reuses that object and lowers a to currentDepth. equals() compares realm.d.getVersionID() across the two realms after the path and j0() checks. Reading the code, b is evidently the thread id, d the shared realm, and a/b the minimum depth and cached object. The sibling proxies are being moved to threadId, sharedRealm, minDepth and object, so this one should match.

I only swap the names and keep every condition as it is. I could add getters on BaseRealm or CacheData instead, but the other proxies access these fields directly, so direct field access keeps them all consistent. The comparisons must read exactly as now. That means a strict inequality for the thread check, currentDepth >= minDepth for reuse, and version-ID equality after the path and j0() checks. The exception text should not change.

The BaseRealm and CacheData declarations need to carry these names, and I still need to look at them. The remaining proxies in the package probably need the same update too. Tests should pin three things. Copying a managed object from a realm on another thread throws IllegalArgumentException. A detached copy with maxDepth 1 refills an object first met deeper once it is met at a shallower depth. Two proxies for the same row stop being equal once their realms' version IDs differ.